In the eyepiece live view's image settings, manual changes do not reach the device as they should. Dragging a slider such as exposure, or switching a setting between auto and manual, sends a mode value the device does not read as "manual" or "auto". The device should receive a manual value with the manual mode and an auto switch with the auto mode, and the list should keep showing the device's real values.

Right now the auto switch picks between `AUTO_ACTION` and `ADD_ACTION` from `CameraParameterInfoUtil` and passes that along. It also compares the result against `AUTO_ACTION` to decide whether to re-read the device 2 seconds later. The seekbar handler always passes `ADD_ACTION` as the first argument of `settingLeftCameraParameter`. The names read like action codes, not like the auto/manual flag the set commands carry. The same utility also has `AUTO` and `NO_AUTO`, which probably match what the device expects in the request's `type` field. So I'll use `AUTO`/`NO_AUTO` in both places: `AUTO` or `NO_AUTO` from `isSelect`, `AUTO` as the value to compare against, and `NO_AUTO` for every slider change.

The delayed re-read should still fire only on a switch to auto, because `autoState` and the comparison value now come from the same pair of constants. Positions 2 and 4 only log, so they are unaffected. I still need to check whether other callers of `settingLeftCameraParameter` or the command layer use `ADD_ACTION`/`AUTO_ACTION` the same way, and confirm the actual values of `AUTO` and `NO_AUTO`. A test should load the device's exposure into the cache, open the activity, and check that row 0 shows it. It should then touch the vertical seekbar and assert that `set_exposure` goes out with `type` 1 and that the row still shows the device's value.